Maid deliveries through three courier mods have no end-to-end test coverage: Create Mobile Packages bee ports, Create Phantom's air couriers, and Create: Biotech's allay couriers. In each case a parcel sealed for one of the maid's cache cells should reach her and fill that cell. After delivery the carrier should behave sensibly: the bee goes home, and the allay stays with her if it fits. Without tests pinning this, a change in any of those mods, or in our hooks into them, could quietly break maid deliveries. I want one test per carrier, driven from dispatch through delivery.

The maid tests already have helpers for the basics. `maid` spawns a maid for an owner, `cell` configures one of her cache cells, and `amount` reads a cell's amount back from the `CacheLedger`. Against these, the bee coverage only checks that `MaidReturn.readReturn` restores the bee-to-maid link from saved data. No test takes an actual parcel from a port or courier and follows it into her cache. That is the path users care about, and it crosses the most moving parts: sealing, addressing, target resolution, flight and handover.

Every new test needs a box that looks like one the packager hook produced for her. I'll add a small helper that builds it the way the hook does. It puts the stack in a package, addresses it with `MaidAccess.address`, and builds a `ParcelSeal` against her first cell. That seal uses the cell's `filterRevision` and the item's encoded `ItemVariantKey`, and it is applied by opening a `DispatchScope` around `DispatchScope.onCreated`. This keeps the tests honest about sealing without depending on a real packager. Each test sets the cell to one diamond and ships nine, so the expected amount of 10 shows the delivery was added to her existing stock rather than replacing it.

The mixins into the third-party mods don't run here. So each test calls our hook entry points in the order the mixed-in methods would reach them, after flagging readiness through `Mods.shaped`. For the bee, that means `MaidCouriers.beeSend` on the port, then `beeTarget`, one `fly` step, and `beeArrive`. The alternative would be to simulate the mods' tick loops, but that would test the fakes more than our code.

The bee case also has a precondition that matters: the port must sit on her owner's logistics network. The network is stamped on her curio through `FmpRegistries.NETWORK`, and the owner is joined to it with `NetworkHelper.join`. After the bee arrives, I want to assert three things: the cell holds 10, the bee's stack is empty, and it is flagged to return home.

For Phantom, the flight mixin adds maid state to every `AirCourierTask`. In the test I'll stand in for that with a private subclass implementing `PhantomMaidTaskAccess`. The test then remembers the maid that the address names, and checks `Phantom103Flight` step by step. Availability should be `AVAILABLE`, and the landing point should be her position raised by 0.55 of her bounding-box height. After that, `deliver` should succeed and fill the cell.

For Biotech, `BiotechCompatibility.initialize` should report `READY`, and the reserved address should be left to us. `resolve` must return a `PlayerTarget` carrying her UUID. The launch point is chosen so she is within the fake's 64-block delivery distance. The task is built with `RETURN_WHEN_UNABLE`, then marked through `BiotechCompatibility`, and resolved and delivered through `BiotechMaidFlight`. The edge case to pin down is the carrier: since it fits in her backpack, `returnCarrier` must be false and slot 0 must hold the carrier item.

Supporting fakes need to grow alongside the tests:
- a bee port that records the bees it sends;
- a `VirtualRobo` that carries a box, has a target and can fly;
- Biotech's task, target, dispatch and delivery-result classes, with the task carrying the link fields our mixin adds.

Whether the real mods' signatures still match these fakes needs a separate look.